The face-voice check flow talks to its UI handler through bare numeric message codes such as 160 and 190. They are scattered across the activity, callbacks and listeners. Nothing at the call site says what a number means, and a typo or clash would go unnoticed. The codes should be named and shared in one place, so the message flow is readable and safe to change.

In FaceDetectResultRunnable, when the out-of-frame limit is hit, the code builds a Message with what = 190 and the "多次未检测到您的面部…" text and sends it to the activity's UI handler. Below the limit, it queues 160 after getFaceDetInterval, and that queued message is what keeps the detection loop going. Other classes do the same with their own literals (41, 42, 70, 80, 90, 130, 210, 212). The only link between sender and handler is the integer itself, so a wrong value silently breaks the loop or the restart.

I am moving the codes into a shared ControlConstants class in the model package. Here I will use RESTART_PHASE for 190 and START_FACE_OUT_DETECT for 160, and the other senders get matching names. I prefer shared constants over private fields per class, because the handler (probably ActivityMessageHandler) has to switch on the same values. Each constant must keep its old numeric value, or the handler's cases will no longer match, so that mapping still needs a check. Comments that quote the old numbers should use the names too. A test should confirm the constants equal the old integers.